On the login screen, a 10-character mobile number whose first character is not a digit, such as "+919876543", crashes the app. It should instead be rejected the same way as a number starting with a digit below 6, with the "Enter valid Mobile Number" dialog.

In the login activity, once txtMob has exactly 10 characters, the code takes the first character with substring(0,1) and converts it with toInt(). If that value is below 6, it shows an AlertDialog saying "Enter valid Mobile Number". The trouble is that toInt() throws NumberFormatException when the character is not a digit. An input like "+919876543" is 10 characters long and starts with '+', so it passes the length check and then crashes the activity.

I'll use toIntOrNull() and fall back to 0 when it returns null. That sends a non-digit first character down the existing mobint<6 branch, so it gets the same dialog and I don't need a separate error path. Wrapping the call in try/catch would also work, but it is noisier. Only the first character is examined here, so non-digits later in the string are not caught by this check. A test should confirm that "+919876543" shows the dialog rather than crashing, that a 10-digit number starting with 5 is still rejected, and that one starting with 6 passes this check.